The lasting-fever card on the fever timeline has two problems. A fever reading saved without a timestamp is treated as time zero, so a single such reading makes the fever look prolonged and can trigger a 24- or 72-hour lasting card that isn't justified. Also, when a user dismisses the lasting card, the next refresh deletes it and builds a fresh one, so it keeps coming back. Both should stop.

Right now the prolonged check takes `userCreatedTimestamp` from the first and last entries of `feverMeasurements` and uses 0 when one is null. With one null, `abs(newest - oldest)` is roughly the whole epoch value, which is larger than either `lastingDurationMs`. The comment even says so. I'll map the fever readings to their non-null timestamps and take the first and last of that list, keeping the repository order and `abs` as they are. If fewer than two readings carry a timestamp, both ends are the same value or 0, so the span is 0 and no prolonged fever is reported. That's the right result when there isn't enough dated data. The outer check still requires `feverMeasurements.size >= 2`, counting undated readings too, and that's fine because the span itself now protects against them.

For dismissal, the code fetches `getTimelineList(profileId)` and then deletes both lasting types before returning a new entry, so a hidden card is thrown away and replaced. I'll treat an entry of the current `lastingEntryType` with `isActive == 0L` as dismissed and return an empty list from the provider before any deletion. A hidden entry of the other lasting type doesn't block, so escalating from 24 to 72 hours still shows a card. Tests should cover: one undated reading among dated ones, all readings undated, a hidden entry of the current type with nothing deleted, and a hidden entry of the other type.